The call-to-coroutine callback in the retrofit2 package is typed against unclear names (h_2, g_2, d_2) rather than the standard coroutine continuation types. Because of this it does not clearly fit coroutine callers such as suspend Retrofit APIs. It should accept and resume ordinary kotlinx cancellable continuations, with no change to how each mode turns a response into a result.

Right now `r` takes a `kotlinx.coroutines.h_2<Any?>` and stores it in a field typed `g_2`. Both `a` (failure) and `b` (response) then copy that field into a local typed `kotlin.coroutines.d_2`. The whole class depends on unclear subtype links between three names, and any caller holding a real continuation cannot obviously pass it in. I'll make the constructor parameter and the `c` field `CancellableContinuation<Any?>` and the two locals `Continuation<Any?>`, since a cancellable continuation is a continuation.

I could have widened the field to plain `Continuation`. I'm keeping it cancellable so cancellation hooks stay available on it. The `when(b)` branches keep their logic. Every mode still resumes with the throwable on failure, and mode 0 still fails a null body with KotlinNullPointerException when `response.a.d()` holds.

The call sites that construct `r`, probably the suspend-call adapter, need a look to confirm they pass a cancellable continuation. I also need to check that the resume and resume-with-exception calls in the branches still resolve against the new types.

Tests should pin down these cases:
- A failure resumes with the exception in every mode.
- A successful response resumes with the expected value.
- Mode 0's null-body case throws KotlinNullPointerException.